Checkbox questions in the old wizard should work end to end. A required checkbox question must block progress until an answer is checked. An answer that allows free entry must send its typed text with the response. The shared question view also has to build against the current view and model helpers.

BaseWizardView binds rootContainer with findView, passing `this` explicitly. validate() reads question.requirement.required: an optional question is always valid, and a required one is valid only when isAnswered() returns true. The compound-button base class I'm adding for checkbox groups relies on this same validate path. Its isAnswered() is true when any item view is checked. WizardCheckboxGroupView and the Requirement and Setting models are moving to the same conventions at the same time, so this base view has to follow.

Here I only need to adapt. findView is probably now called on the view itself, so the explicit `this` goes. The boolean on Requirement is read as isRequired, matching how Setting's flag becomes isEnabled. The validation logic itself stays as it is. Other callers of findView and of the old property names probably need the same update. A test should cover three things: a required checkbox question stops the slide until an answer is checked, an optional input beside it never blocks, and the free-entry text reaches the backend.